The discount setting screen accepts any number the seller types as a discount. A value below 1 gives an absurdly low price, and a value above 10 makes the "discounted" price higher than the original. Both cases need to be rejected with a clear message before any prices are calculated. This applies to goods with specs and to goods without specs.

There are two onTaskSuccess paths. Each reads et_content, trims it, and checks only that it is not empty, with the second also requiring commonBean to be non-null. The first path loops over tag_arr and auto-computes a discount price for every checked spec. The second handles commonBean's goods_data when there are no specs, using Arith.mul on the price and Arith.div(discount, "10", 2). Discounts are on a ten-point scale, so 10 means full price. Nothing bounds the value: 0.5 gives a tiny price, and 12 gives a price above the original.

I'll put the same range check in both branches, right after the empty check and before any calculation. If the value is below 1, I show a toast saying the minimum discount is 1折 and return. If it is above 10, I show a toast saying it can't be higher than the original price and return. The bounds are inclusive, so exactly 1 and exactly 10 still pass. I'll use ToastUtils.showToastWithImg to match the screen's other messages. Double.parseDouble throws on non-numeric input, so it's probably worth checking whether the EditText's input type already limits it to decimals. Tests should cover 0.9, 1, 10 and 10.1 on both the spec and no-spec paths, and confirm that no prices are written when a value is rejected.